The launch event b_launch_app reports its destination page as a hard-coded "p_splash" string inside GameApplication. Page names used in tracking should come from one shared definition, so the splash page is always reported under the same name and a typo cannot send launches to a different page bucket.

Today the application builds a small HashMap for the b_launch_app event after the engine is initialized. It puts "to_page" with the literal "p_splash" and hands the map to MultiProcessBoxTracker.onEvent. Any other code that reports the splash page probably types the same string on its own, and nothing ties the copies together.

I'll switch to a shared constant, PageConstants.P_SPLASH, from the boxtracker package and add the import. I still need to check that it holds exactly "p_splash", so the reported value does not change and existing dashboards keep matching. I'm leaving the event name and the "to_page" key as they are, because the change is about the page value only. A test should check that b_launch_app still reports "p_splash" for to_page, and that it is still sent only after engine init.